Several screens open WebViewTitleActivity with bare numbers such as 4 and 6 as the "TARGET" extra, and some code compares app target modes with literals like 5. Nobody can tell what these numbers mean or keep them consistent. The target modes should be named in one shared place and referred to by name everywhere.

In this dialog fragment, the method that opens a URL builds an Intent for WebViewTitleActivity, puts the URL, and passes 6 as "TARGET". Other fragments do the same with 4, and AppsFragment compares curApp.getTargetMode() against 5. The values only mean something to whoever wrote the receiving activity. I'm naming them in a nested AppTargetMode inside AppConstant in com.velneto.app.param, next to AppParam, rather than adding private constants in each class. A nested holder keeps the modes grouped, and because the fields are plain ints the extra type and the comparisons stay the same. Here 6 becomes HTML5_NoTitle, which needs the AppConstant import.

The values must stay exactly what they were: HTML5 as 4, NativeApp as 5, HTML5_NoTitle as 6. WebViewTitleActivity probably reads the extra as an int, and that still needs checking. Other callers that pass raw target numbers should also be found and converted. A small test should pin those three constant values, so that a later renumbering fails loudly instead of quietly changing how the pages open.